Photos whose names end in a lowercase or mixed-case ".jpg" (for example "IMG_0001.jpg") are treated like videos in the image switch view and when opening an item from the preview page. The app tries to fetch a ".THM" thumbnail for them, marks them as video, and skips the normal full-image decode. Only names ending exactly in ".JPG" work today, while "dng" is already matched in any case. JPEG files should be recognised whatever the case of their extension, so that all photos download, display and open the same way.

In SwitchImageActivity the JPG test is a case-sensitive endsWith(".JPG"), but the DNG test lowercases the path first. The same check appears in several places. One decides whether to download the file itself or its ".THM" sibling. Another sets bVideoOrJPG[index]. Another chooses between the direct file-decode branch and the video branch. Another decides whether bDecodeSuccess[index] is set after a decode. The last decides whether to generate a thumbnail from the video file. A lowercase ".jpg" file fails every one of these tests, so it goes down the video paths. PreviewImageActivity has the same check when it decides whether to open SwitchImageActivity, and its comment records the asymmetry as a fact.

I'll make the JPG test use path.toLowerCase().endsWith(".jpg"), matching how "dng" is already handled, at every site. A shared helper is possible. But the expression is already written inline everywhere, and changing each occurrence keeps the edit small and easy to compare. Missing a single site would leave the views disagreeing about the same file. For example, the switch page could open a ".jpg" file but then fetch a nonexistent ".THM" for it. So the PreviewImageActivity check and both stale comments must change too. The DNG test still has no leading dot. I'm leaving that alone because it is outside this issue.

In the THM branch, path.substring(0, length - 4) + ".THM" keeps working for everything that is still not a JPG or DNG. Mixed-case names like ".Jpg" are covered by lowercasing. A test should show that names ending ".jpg", ".JPG", ".Jpg" and ".dng" are all fetched whole and sent to the direct decode, with bVideoOrJPG false. It should also show that a video such as ".mp4" still maps to its ".THM" and is marked as video.